When the app starts with no saved language, or with Hebrew ("iw") saved, it falls back to English. The stored language index it writes does not match English, so the language picker shows the wrong choice. The saved index should agree with English.

In Login, two branches force the app to English. One runs when the "prefered_language" preference is empty and the other when it equals "iw". Both write "prefered_language" as "en", call setLanguage("en"), and also store "prefered_language_int" as 1. That integer is probably the position of the chosen language in a settings list or spinner. If 1 is not English's position there, the picker shows a different language from the one actually applied. The fix is to write 2 in both branches so the stored index matches English.

I'm changing only the number and leaving the string and the setLanguage call alone. That keeps the two keys in step without changing how fallback works. I still need to check the screen that reads "prefered_language_int" to confirm 2 really maps to English. Devices that already saved 1 under the old fallback may still show the wrong choice. A test should clear preferences, and separately set "iw", then launch Login and assert that the string is "en" and the integer is 2.